FavoritesLoader still builds and saves screens with the old ScreenInfo2 type and imports the item classes (AppDrawerItem, DeleteItemTask, DockItem, ItemInfo) from the old data.item package. Other parts of the launcher, such as the workspace database builder and the DAO, are moving to the unified screen and item model under the model package. This loader needs to follow so the codebase uses one screen type and one set of item classes, and so it keeps compiling once the old classes go away. The screen rows it writes, and how it saves them, should not change.

FavoritesLoader keeps a list of ScreenInfo2 objects. When it parses a screen, it gives each one the next index from screens.size() and an id from the shared counter, marks it with setHome(isHome), and later, in saveScreens, inserts each screen into the "screen" table through toContentValues(). It also imports the item classes from com.ralsadex.launcherpro.data.item. The project is replacing ScreenInfo2, and the older data-package screen types, with com.ralsadex.launcherpro.model.ScreenInfo, and moving the item classes to com.ralsadex.launcherpro.model.item. WorkspaceDbBuilder and LauncherDao are being switched in the same way, so this loader is one of the remaining places on the old types.

The work is mostly a change of types. The imports switch to model.ScreenInfo and model.item.*. The screens field becomes a List of ScreenInfo, and the loop in saveScreens iterates over ScreenInfo. The one real difference is the constructor. ScreenInfo takes three arguments where ScreenInfo2 took an id and an index, and the middle one is new. WorkspaceDbBuilder passes 0 there at every construction site, so I do the same and build new ScreenInfo(id, 0, screenIndex). I have not confirmed what that middle argument means, so I should check the ScreenInfo constructor before relying on 0. Using a different default here than in the builder would mean the two paths write screen rows that differ, which is not what I want.

I also need to confirm that ScreenInfo has setHome and a toContentValues() that gives the same columns ScreenInfo2 did. The builder calls setDefaultScreen on ScreenInfo, and I expect setHome to exist too, but I should check it. If the column set changes, the existing insert in saveScreens could fail, since the code only logs when insert returns a value of 0 or less. The other imports, SettingParam and the data.info classes, stay where they are. Any other code that reads FavoritesLoader's screens or items will probably need the same type change.

A test should load a sample favorites configuration and check the saved screen rows. It should confirm that each index matches the order of appearance starting from 0, that ids come from the counter, that the home flag is set only on the screen marked home, and that no insert errors are logged.